The app can get stuck at startup in two cases. If the user denies the phone-info and storage permissions, the settings prompt appears, and closing it never leads to the game. If the ad config names a splash provider the app does not know, the splash layout stays on screen. In both cases the app should carry on to the main screen.

In MainActivity, onPermissionsDenied calls getAdConfig only when allPermissionsGranted still passes. When a grant is really missing, it shows the PromptDialog and nothing else happens. So whether the user cancels or goes off to settings, startup never continues. The comment says this is deliberate, but it strands the user. I'll put a dismiss listener on the prompt that calls getAdConfig. That covers cancel, confirm-to-settings and any other way the dialog closes. Hooking only the confirm button would miss cancel.

initAd has a related gap. The "优量汇" case falls through into an empty default, and any unknown name requests no ad and never navigates. I'll add the missing break and make default call goToMainActivity. The "优量汇" case then stops at its break, so it does not also navigate.

In the tests, the denied case should now wait for R.id.loadTips instead of asserting it is null. A new test should set StandInServer.splashAd to an unrecognised name and expect the main screen.